The import/download progress bottom sheet has two problems. If the screen rotates or the process is restored while it is open, the system cannot rebuild it properly, because its context, values and listener are not kept, and the app can fail. Its labels are also swapped: the import stage shows the download text, and the download stage shows the import text. It should close cleanly after re-creation and show the correct text for each stage.

Today `importFile_df` is built only through a constructor that takes its arguments. When the fragment manager re-creates it after a rotation or process restore, it needs a public no-argument constructor, so restoring probably fails. Even with such a constructor, the context, values and listener could not come back. They are plain fields, and a context or listener cannot go into a Bundle, so moving them to arguments is not a real option. I'll add a no-argument constructor that passes nulls to the existing one, and call `dismiss()` in `onCreate` when `savedInstanceState` is non-null. The other bottom-sheet fragments get the same pattern. I still need to check whether `onCreateView` or `onCreateDialog` run after that early dismiss, and whether they touch the null fields.

Separately, in the stage switch, case 1 sets `download_step1` and case 11 sets `import_step1`, which is backwards. I'll swap them. A test should rotate while the sheet is open and expect no crash and no sheet afterwards. It should also check that type 1 shows the import text and type 11 shows the download text.